The order-form product line in app.order2 still depends on helper packages (HashCodes, Hashing, StringBuilders, and a plain serialization.Serializable) that the rest of the order form is dropping in favour of kotlinx.serialization and the standard library. Nothing should depend on those helpers any more. A saved order form, including its product lines, must survive a JSON round trip unchanged, so drafts stay intact when they are stored and reloaded.

OrderFormProductItem takes its Serializable annotation from a bare serialization package. It builds hashCode through HashCodes.hashString and Hashing.hashDouble, and it ends toString with StringBuilders.appendAndClose. Its serializer, OrderForm and the companions are moving to kotlinx.serialization types, so this class has to use the same annotation. The small helpers are easy to drop: each hash step becomes (value.hashCode() + hashCode) * 31, with Double.hashCode for price and purchasePrice. This keeps the existing pattern where selectedProduct counts as 0 when null and inStock is added last without another multiply. I am assuming that pattern is what the helpers computed, and that is worth checking.

model and amount are meant to be non-null, so calling hashCode on them directly is fine. toString now appends inStock and then ")" explicitly. A null inStock prints as "null", as StringBuilder does for any null String. The new OrderTest case, savedOrderFormGoesToJsonAndBack, should encode an OrderForm with product lines through OrderForm's serializer and decode it again. Equality on the result is the right check, because that is what exercises equals on the product items. The test should cover a line with a null selectedProduct and a null inStock.